The settings screen tests no longer match how the app behaves, and they check too little. Confirming a new language now saves it and then ends the process shortly after, but the test still expects the start screen to open next. Its check that the current language offers no dialog compares dialog objects, which is fragile. Switching to American odds is only checked by the radio button, never on a screen that shows odds. The notification tests close their screens in a way that may skip the normal lifecycle. Uncaught errors can also go unnoticed. The tests should prove what users actually see.

Right now the language test takes the latest dialog before tapping English, then asserts the latest dialog is the same object afterwards. That only shows no new dialog was created. It does not show that no confirmation is on screen, and it depends on whatever dialog came last in earlier setup. After tapping Russian it uses clickInDialog on tvYes and expects nextScreen to be SplashActivity. The app no longer works that way. "Yes" saves the language and then calls killApp, which does System.exit about 100 ms later so the process restarts in the new locale. The clickInDialog helper now settles 300 ms after the click, so using it here would let the exit timer fire inside the test run.

For the language test I'll use dialogWith(R.id.tvYes), which returns the showing dialog that contains that view. Tapping English must give null. For Russian I'll find the dialog with tvYes and call performClick on the view myself, with no settle, so the test ends before the exit. Since no new screen opens, I'll check the real results instead: utils.language is "ru" and LocaleUtils.getLanguage() also returns "ru". A comment will explain why the test stops there, because otherwise the direct click looks like a missed helper. The Locale.setDefault restore in the finally block stays, because LocaleUtils probably changes the default locale.

The rate-type test only checks rbUsa and the result code. That does not show that odds are drawn differently. I'll launch BettorActivity with id "1" and wait for "-145". The tipster's last forecast in the fake data is probably 1.69, and in American form that is -145. The number will sit inside a longer text, so waitForText gets a partly flag that matches substrings. Exact match stays the default so other callers keep their behaviour.

In both notification tests the screen is closed with finish() and settle(300), and then the test waits for isSentTokenToServer. Under Robolectric, finish() alone probably does not run onPause, onStop or onDestroy. If the settings are sent from one of those callbacks, the tests pass only by accident, or time out. I'll drive these screens through an activity controller, with start(...) and leave(...), so closing runs the real lifecycle. NotificationActivity is reached through the intent from tvPushSettings. I'll check its class name, then start it from that same intent so its extras carry over. The checks on scAtGoal, the pager and scNewLike move into an apply on screen.get(). The second test gets the same handling for both rounds. That includes the main-switch round, which asserts scMatchEvents and scNewSubscribers are off and llNotifications is hidden. I'm rewording the comment there, because the group list is actively folded away, not just left that way.

I'll also call failOnUncaught() in the existing @Before. A crash on a background thread, for example while sending the token, should then fail the test instead of just printing to the log. Neither assertSame nor ShadowDialog is used in this file any more, so both imports go, and BettorActivity and LocaleUtils come in.

The tests should pin down five things. No confirmation appears for the language already in use. Confirming Russian stores "ru" and sets it as the current locale. American odds show as -145 on a tipster's screen. Each notification switch reaches the server after the screen is properly left. Any uncaught exception fails the run.